In the blood-pressure pie chart screen, the method that shows the pie chart stores the share of normal readings in a local called `repos1`. Its neighbours are named `midPBValue` and `hightBValue`, but `repos1` says nothing about what it holds. This makes the level-selection logic and the slice-building code harder to read and review. The variable should get a name that says it is the normal-pressure percentage, and the method's behaviour should stay exactly the same.

Right now `showPieChart` turns each count in `data` into a percentage of `days`. The first of these is `repos1`, and the other two are `midPBValue` and `hightBValue`. Those three values decide `level` through chained `>=` comparisons, where ties go to the milder level and NaN falls through to an empty string. They also feed the debug `Log.e` line and the check that adds the "正常血压" slice only when its value is positive. The name `repos1` is unclear, and it does not match the pattern of the other two, so a reader has to trace `data[0]` to learn what it means.

I'm renaming it to `normalValue`, which is consistent with the sibling variables and matches the "正常血压" label it ends up with. I considered tidying `hightBValue` too, but changing only the confusing name keeps this a pure local rename. It is limited to this method, so nothing outside needs updating. Every use has to be changed: the declaration, all three branch conditions, the log message and the slice guard with its `fnum.format` call. Missing one would fail to compile rather than quietly change behaviour.

Behaviour must not change. The same ties resolve to the same level, NaN still falls through to `level = ""`, and the rounding with the "0" pattern is untouched. A test comparing `level` and the slice lists for a tied input, a zero-days input and a normal case before and after the rename would confirm that nothing shifted.